The event broker configuration code still imports SspEbLogicalPhysicalRouting from the versioned v1 config.eb package. That class is now provided from the unversioned com.config.eb package, so this code no longer resolves or builds against the current model. It needs to point at the class's current location.

This file pulls most of its event broker model types from the v1 package: ObjectFactory, SSPCMEBCONFIG, the routing info classes and the eventbroker configs. SspEbLogicalPhysicalRouting is no exception. It is probably being moved, in the other changed files, to a version-neutral com.dravera.ssp.xmlmodel.com.config.eb package, most likely because the logical-to-physical routing type is meant to be shared across schema versions rather than tied to v1. With only the old import, the reference breaks.

I only repoint the import and leave the surrounding v1 types alone. Moving the whole group is unwarranted, and so is a fully qualified name at each use site. I still need to check whether the v1 ObjectFactory or the v1 routing classes create or return SspEbLogicalPhysicalRouting instances. If they do, their types must match the new package, or assignments here will fail. A test should build the routing and read it back through this code, confirming the mapping is intact.